Screens that fire a handler-based HTTP GET still go through an older helper, HttpRequester, while other screens already use HttpUtil, and HttpRequester's entry points are named inconsistently (request in some places, sendRequest in others). The password-reset screen is one of them. It should issue its request through the same shared helper as the rest of the app, with the reply behaviour unchanged.

Right now the reset screen keeps an HttpRequester field, builds it with new HttpRequester(this) in initDate, and in the send handler calls requestClient.sendRequest(handler, url, 262). Replies come back to the activity's Handler as message codes that the existing comment ties to request code 262. Sibling screens do the same thing through HttpRequester.request, and some of them already import HttpUtil for other calls. Two helpers that do the same job with differently named methods are the real problem. I want every GET caller on HttpUtil's context-taking constructor and its handler-based GET method, so HttpRequester probably ends up with no callers. I'd rather move the callers than keep HttpRequester as a thin wrapper, because a wrapper keeps both names alive.

In this file I swap the import, the field type, the construction and the call. I keep the same handler, url and request code 262, so handleMessage needs no change. HttpUtil also has a no-argument constructor elsewhere, so I must use the context-taking one here. Other screens move at the same time: LeaveActivity, Leav_holidayActivity, ExpenseCoinActivity, Leav_holiday_edit, SiteActivity, and InternationalActivity, whose POST call now takes its parameters in a different order. A test should check that tapping send issues a GET to the same url with code 262, and that the handler still receives the same message codes as before.